The STM32 bootloader routine in this class is hard to read and maintain. It uses bare numbers for the bootloader ACK and NACK bytes, for the GPIO pin masks (-96, -128, 32) and for the response-time settings (0, 3, 5, 6). Readers have to guess what each one means. The log tags are also misspelled as "SUC431x", which makes the bootloader steps hard to find when filtering logs. Please replace the magic values with the project's named register constants and fix the log tag, without changing the bytes sent to the chip.

The bootloader flow in SIC431xForSTM32 runs entirely on literals. checkDataReceive compares buffer[1] against 0x79 and 0x1F. A comment explains these as the bootloader ACK and NACK. Any other byte resets mBLResponseFlags to 0. isBootloaderSuccess checks for 0x79 and a live tag. The entry sequence calls setPinGPIOOutputDirection(-96), then drives -96 high, then pulses -128 low and high. exitBootloader drives 32 low, pulses -128, and calls setResponseTime(0x00). Before erase, write and read, the response time is set to 5, 3 and 6. None of this says what it means. Every log line in the flow also uses the tag "SUC431x$bootloader", which is a typo for SIC431x.

I want named constants from the register classes, not a fresh set of private fields in this class. STM32Registers already supplies EXTENDED_EREASE_MEMORY_GLOBAL_MASS here. The ACK/NACK/null flags and the BOOT0 and RESET pin masks belong beside it. The response-time codes describe the SIC chip, not the STM32, so they belong in SICRegisters, and that needs a new import. No other source file changes, so I have to confirm that STM32Registers already defines FLAG_BL_ACK, FLAG_BL_NACK, FLAG_BL_NULL, BOOT0PIN and RESETPIN. I also have to confirm that SICRegisters has TRXRU_RESPONSE_TIME_1_MS, _8_MS, _32_MS and _64_MS. Their values must match the literals they replace.

The mapping I expect is this. -128 is 0x80 as a signed byte, so it is RESETPIN. 32 is 0x20, which is BOOT0PIN. -96 is 0xA0, the two pins ORed together. For response time, I expect 0 to mean 1 ms, 3 to mean 8 ms, 5 to mean 32 ms and 6 to mean 64 ms. That reading is my inference, and I have to check it against SICRegisters before relying on it. The comment that exitBootloader resets the time "back to 0" should then say it goes back to 1 ms, matching the named constant.

The risky edge is the pin mask types. If RESETPIN is a byte holding -128, then BOOT0PIN | RESETPIN promotes through int with sign extension to -96, exactly the old value. If RESETPIN is an int 0x80, the OR gives 160. That only matches -96 if the GPIO setters truncate to a byte before writing. So I need to look at the setter signatures and the constant types. The same caution applies to the flag comparisons. buffer[1] is a byte, so an int constant of 0x79 or 0x1F compares correctly because both are positive. The stored mBLResponseFlags must still equal FLAG_BL_ACK in isBootloaderSuccess, whichever type the field has. FLAG_BL_NULL has to be 0, or whatever value no real response byte produces.

The tag rename only touches the bootloader step logs. exitBootloader and its error path keep their existing "SIC431x$Bootloader" tag with a capital B, and I leave that alone. While I'm in the file, I'll merge the BufferedInputStream declaration and its assignment into one statement in the file-loading code. That is purely cosmetic.

A test should pin down that behaviour is byte-identical. Using a mocked transport, the GPIO calls during entry and exit should carry the same values as before: 0xA0 for direction and high, and 0x80 for the reset pulse. The setResponseTime arguments for erase, write, read and exit should stay 5, 3, 6 and 0. checkDataReceive should map 0x79 to success, 0x1F to failure, and any other byte to the null flag, so isBootloaderSuccess returns false for it.